Several Robolectric tests each build their own way of waiting for a request on the app's request queue to finish. Some use a request-event listener, and the paused/finished tabs test uses a finished listener with a counter. That test counts any URL ending in "-tests.php" and waits for two of them, so it can be satisfied by the wrong pair of requests, such as a repeat of one endpoint. I want one shared, readable way for these tests to wait until a particular request has finished, whether it was answered or failed.

Today the tabs test adds a finished listener to LibraryFunctions.requestQueue(host) and bumps answered[0] whenever a URL ends with "-tests.php". It then waits for the count to reach 2. That does not check that both get-paused-tests.php and get-finished-tests.php finished. Two finishes of one endpoint would satisfy it too, and then the toast assertion could run before the Finished tab's failure is in. The other tests each copy a boolean array and a RequestEvent listener that checks REQUEST_FINISHED and a URL ending or substring.

I'm putting a static finished(urlPart) helper in TestSupport. It returns a BooleanSupplier that turns true once any request on the app queue whose URL contains urlPart has finished. The tests pass that to waitFor. I use addRequestFinishedListener rather than the event listener because it already fires only at the end, whether the request was answered or failed. That matters here, since these tests force failures through ReplacementServer.failPath. The helper gets the queue through context() and not through the activity. That is probably the same singleton queue, but I still need to check that requestQueue returns one queue per app and not one per Context.

In the tabs test, the suppliers take the names paused and finished, so the fragments become pausedTab and finishedTab. The wait becomes both suppliers true. The LibraryFunctions import goes away, and BooleanSupplier is imported. The listener must be registered before the fragments are added, or an early finish is missed. The assertion still pins exactly one new toast, from the Finished tab, once both requests are done. The same swap applies in LauncherHomeTest, TestListActivityTest and CategoryScreenJobsTest.